The bill bottom sheet's state object uses the unclear type name setCaptureSurfaceViews everywhere it is passed: BottomSheet, Content, and the lambdas that capture it. Readers cannot tell what the type is for. Give it a name that says it holds the payment-input bill sheet's state, so the code is easier to follow and maintain.

BillContentLambda keeps a final field named state, and its constructor takes that parameter, both typed as setCaptureSurfaceViews. The type's name says nothing about its role. It is the state behind the bill sheet's two inputs. BillContent.BottomSheet and BillContent.Content pass it along, and SentryWrapperExternalSyntheticLambda0 stores it in a field called views. I am renaming the type to PaymentInputsBillSheetState and updating every reference. The other option is to leave the type alone and add comments, but then the misleading name is still at each call site. The rename is type-only: field names, parameter order and the other constructor arguments stay exactly as they are.

Everything that references the old name has to be updated together, or the build breaks. That covers the type declaration, the two BillContent signatures, both lambda classes, and probably other callers I still need to check. There is no behavior to test. A successful compile plus the existing bill sheet UI tests are enough to confirm nothing else moved.